The service activity opens its web view by passing a bare string code, "001012", to the networking helper to choose which service endpoint to load. Nobody reading the activity can tell what that code means. The call should name the initialisation endpoint explicitly, so it reads clearly and stays consistent with the other callers of the helper.

The activity's setup builds a Brasaria_OpService_Webview, calls setServiceHttpUrl on the Brasaria_OpService_Net singleton with the string "001012", and then shows the web view with whatever getServiceHttpUrl returns. If the web view is null, it goes to the failure branch instead. The only problem is that the selector is an unexplained inline code. If other places use the same value, the meaning lives in scattered strings, and a typo would quietly select the wrong endpoint.

I'm giving Brasaria_OpService_Net a named constant, SERVICE_Init, and having the activity pass that. The net class owns the mapping from code to URL, so the name belongs there and not in the activity. The constant has to hold exactly "001012" so the URL that gets built doesn't change. I still need to check how setServiceHttpUrl compares or branches on the value, and I should search for any other "001012" literals to replace. A test should confirm that after setup, getServiceHttpUrl returns the same URL it returned before.